The entry-point job tests can end while an AsyncTask is still running or the main looper still has work queued. A task left waiting on a dialog answer can then leak into the next test and make results depend on test order. Each test should leave nothing running when it finishes. The same goes for the other activity tests now being written. The settings screen also has no coverage. Nothing checks that the report-language summary follows the user's choice, or that Up leads back to the main entry screen and clears the stack above it.

Right now EntryPointJobsTest prepares each test in @Before and has no teardown. Any AsyncTask still busy, or any message still pending on the main looper, simply stays there. The phone helper already answers dialogs while it waits in until(). So I want an @After that keeps answering until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads and the main looper is idle, with a generous 60-second cap. I'm putting that in the Phone helper as finish(), because MainActivityJobsTest and TestActivityJobsTest need the same teardown. I'm not clearing or resetting the executor. Draining it through the normal answer loop exercises the real code paths, and it won't hide a task that hangs: until() gives up once its time runs out.

The spinner selection trick is currently inline in this file. It calls setSelection and then sets mOldSelectedPosition and mOldSelectedRowId by reflection, so the next layout doesn't notify the listener a second time. Robolectric notifies the listener at once, where a phone does so at layout. MainActivityJobsTest needs exactly the same step, so it moves into Phone.pick and this file calls that. While I'm in Phone, untilDialog should only match dialogs shown after the call. Otherwise, a test that runs two jobs in a row would match the first job's dialog straight away.

For settings, I build SettingsActivity and drive the report_language ListPreference through its change listener. Choosing "es" must return true and set the summary to "Spanish". Offering "fr" must leave the summary at "Spanish". I still need to check in the listener why that holds; probably "fr" isn't one of the entry values. getParentActivityIntent must point at AppMainEntryPointActivity and carry FLAG_ACTIVITY_CLEAR_TOP. Selecting android.R.id.home must be handled, meaning it returns true.